Several names in the post feature's shared types are hard to read from the places that call them. The callback a hosting activity implements to receive comment actions is called FilldataCallback, which says nothing about comments. The reporting helper is a generic "Utils" object. The video bean takes terse h and w parameters. These should be renamed across the post feature so that the names say what they are for. Behavior must not change: the same reports fire with the same arguments, and the same comment callbacks run on the detail page.

Today the post holder base class wires up the bottom layout's comment action. Outside the detail page it opens the details screen. Inside it, it checks whether the hosting context is a FilldataCallback and, if so, calls onCommentReceived(null) and then onCommentPosted("detial_page_icon"). Text clicks and picture clicks report through ReportUtils.reportPostClick with "words" or "picture", the post data and `from`. The fan-post video list builds a PostVideoJson with named arguments h and w. None of this logic is wrong. The problem is that the names hide the intent, so readers have to open each type to learn what it does.

The task is a pure rename, so I keep every call shape and string as it is, including the misspelled "detial_page_icon". Fixing that string would change reported data, and that is outside this scope. The interface becomes PostCommentListener, the reporter becomes PostReporter, and the video bean's named parameters become height and width. Because PostVideoJson is built with named arguments here, renaming the constructor parameters breaks this call site, and I have to update it. The url argument is positional and stays untouched. I could add typealiases or deprecated forwarders to keep old names alive. For a change inside one feature, updating every caller is cleaner and avoids two names for one concept.

Other places need the same edits. The feed fragment calls ReportUtils.reportFindShow and reportPostExit and moves to PostReporter. Every activity that implements FilldataCallback, probably PostDetailsActivity among them, must switch to the new interface name. If one is missed, the `is` check in the holder silently fails, and tapping the comment icon on the detail page does nothing. No compiler error catches that if the old interface still exists, so I delete the old interface rather than leave it behind. The comment in the holder that names the interface also needs updating. Any other code that constructs PostVideoJson with h= or w=, or reads those properties, also needs a look.

Tests should confirm that the detail-page comment tap still reaches the hosting activity's onCommentReceived and onCommentPosted with the same source string. They should check that click reports still send "words" and "picture" with the same from value, and that a video built from fan-post data keeps its height and width values, defaulting to 0 when absent.